The follow ("关注") handling in the comment/voice detail screen reads as if it were about collecting and liking. The ImageView and TextView passed into getMemberFavoritesAdd and getMemberFavoritesDelete, and cast back out in the handler's add and delete replies, are named collection_img and like_number. The GIF view in the GIF_FILE case is named collection_gif_img. They are really the follow icon, the follow count label and a plain GIF view. The sibling detail screens handle the same flow. Please give these locals and parameters names that say what they hold, consistently across the screens, with no change in behaviour.

Today getMemberFavoritesAdd and getMemberFavoritesDelete take an ImageView and a TextView, pack them into a two-slot Object array with the icon at index 0 and the count at index 1, and hand that array to HttpUtilNew along with the handler. When the reply comes back, the handler casts the array back out. On success it adjusts mFavoritesCount by one, writes the new count into the TextView and switches the icon between focus_press_dm and focus_nor_new_dm. It then updates isFavorite, setting it to bean.getData() after an add and to "0" after a delete. All of this is follow logic, but the variables carrying the views are called collection_img and like_number. That suggests the favourites/like feature, and it makes the code harder to follow next to the real collection and like code.

The cause is naming only. The views are referred to by names that don't describe their role in this flow. The GIF_FILE case has the same problem: its GifImageView is called collection_gif_img, even though that branch only decodes a file into a GifDrawable and sets it on whatever view arrived in slot 0. Nothing about collecting happens there.

I'll rename the parameters and the handler locals to focus_persion_image and focus_count_txt in both request methods and in both reply branches. The GIF local becomes gif_img. The spelling of focus_persion_image is odd; it probably mirrors a view id used elsewhere, which I still need to check. Keeping the same pair of names in the builder methods and the handler matters, because the existing comments tie the two together by slot order. Matching names make that pairing visible.

One option would be to restructure the payload, for example a small holder object instead of an Object array. That would remove the index-order contract the comments warn about. But it would also change how HttpUtilNew is called and would touch every screen that shares that path, so it is a behavioural and API change, not a cleanup. I'm keeping the array and the index order exactly as they are and changing names only.

The same pattern appears in the other detail screens: the video detail screen for comments, the photo detail screen and the video detail screen. There the handler locals and, in at least one case, the getMemberFavoritesAdd parameters use the old names too. Those need the same renames so the screens read alike. Further screens probably repeat the pattern and still need a look. Since the names are method-local and parameter names, no callers have to change. The casts, drawables, toast text such as "取消喜欢成功" and the isFavorite handling all stay as they are. The existing parseInt on the count is unaffected by this work.

This should compile to the same behaviour, so there is little new to pin down. A useful regression check drives a successful add reply through the handler with a given ImageView and TextView in the array. It confirms that the TextView shows the incremented count, the ImageView gets focus_press_dm, and isFavorite takes the returned data. A matching check for delete confirms the decrement, focus_nor_new_dm and isFavorite returning to "0". For GIF_FILE, a check that the view in slot 0 receives the decoded drawable confirms the rename didn't break the cast.